The grouped filter base class in app.core is still called Filter2. The name says nothing about what the class is, and it reads like a leftover version number. Every filter cache key and cast across the app is written against it. Give it a descriptive name that reflects that it is the per-group filter keyed by GroupType, with no change in behaviour.

In this team dialog, the filter base type appears only through its nested GroupType enum. When the team selection is empty, removeCacheEntry is called with SWP_TEAM on WorkElement. When a team is deleted, getCacheEntry with the same key is read and cast to TeamFilter. The controller's cache and alternateCache maps are keyed by entity class, then Filter2.GroupType, and hold Filter2 values, so the rename runs through many files: ProjectController's maps and removeCacheEntry, the map delegates' phase checks, and the element-type dialog. Doing it as a pure rename is the cleanest route. I rejected keeping a deprecated Filter2 subclass or alias, because it would leave two names in circulation and the nested enum would still be reached through the old name.

Here I only swap the import and the two GroupType.SWP_TEAM references. The cast to TeamFilter and the empty-selection logic stay as they are. TeamFilter and the other concrete filters probably extend the base class, so their declarations need a look too. A compile of the whole project is the real check. Beyond that, a test should still pass: clearing a team selection removes the SWP_TEAM entry, and deleting a referenced team drops the cached filter.